When a user signs an uploaded document with Aadhaar OTP in the e-sign gateway, the OTP request goes out with the stored Aadhaar number. If no number was stored beforehand, that value is empty, and the OTP request fails. This happens even though the user has typed their Aadhaar number or VID on the screen. The request should use the number the user typed, so that signing works without a pre-stored number.

When the gateway builds the get-OTP XML with XmlRequestBuilder.buildGetOtpAadhaarSigningRequest, it always passes eMudhraeSign.aadhaarNumber as the Aadhaar identifier, next to aadhaarInputType. In the flow where the user starts from an upload and enters the number in aadhaarInput, that static field is probably the empty string. So the server gets a blank identifier and cannot send an OTP, even though the screen holds a valid 12-digit Aadhaar or a 16-digit VID.

The fix I want is narrow: use the stored number when it is non-empty, and otherwise read aadhaarInput's text. I'll keep the stored value first because other entry points, such as ASP requests, probably set it on purpose and should keep working. I'll guard getText() with Objects.requireNonNull, as the surrounding code already does. I still need to check that aadhaarInputType matches whatever was typed, and that nothing else reads eMudhraeSign.aadhaarNumber later in this flow. Tests should cover an OTP round trip with a typed 12-digit number ending in a signed PDF, and a typed 16-digit VID where a wrong OTP is refused and the document stays unsigned.